The host accessors in ConfigStore have inconsistent, misleading names. setLastHost pairs with getLastHostValue, and setAltHostValue pairs with getAltHost. Setters and getters should share matching names that say which host list each one holds, so callers and tests read clearly.

ConfigStore keeps the host lists under the preference keys "last_host", "alt_host" and "token". The accessors around them are badly named. The default list is written with setLastHost and read with getLastHostValue. The alternate list is written with setAltHostValue and read with getAltHost. The "token" key goes through setToken and getToken, even though it carries country hosts. Likewise setTotalBytes stores what is really a fetch time. I am renaming them into matched pairs: setDefaultHosts/getDefaultHosts, setAltHosts/getAltHosts, setCountryHosts/getCountryHosts, and setFetchTime.

I keep the underlying keys exactly as they are. Renaming keys would orphan values already saved on devices, and that is not what this is about. Every call site of the old names has to move over. That includes HelpersTest.configStoreRoundTrips and the StartTest assertion on the default hosts, and probably production callers I still need to check. The round-trip test should write "a:1" and "b:2" through the new setters and read the same values back through the matching getters, so each pair is pinned to its own key.